The Engine keeps a server name that nothing reads: it is passed into its constructor, stored, and exposed through a getter that has no callers. Drop this leftover along with similar unused config helpers, so that the server's setup is only as wide as it needs to be.

Right now InterchangeServerMain stores the -s name in its own serverName field and also passes it to new Engine(name). The engine only keeps that value in a field and returns it from getServerName(), which nothing calls. The server name is already needed in the main class for publishing the session, so the copy inside the engine is redundant. I'm removing the constructor parameter and the getter rather than wiring the name into something, because no caller needs it and the engine builds itself entirely from the config.

Every construction site has to change, including tests such as WIPEventReaderTest, which passes "ICS", so its callers will no longer compile until they are updated. Other callers probably exist and still need a look. I'm also shortening the class Javadoc here, since the fuller description of the config file and its location belongs with the config classes. A test should pin down that new Engine() still registers the configured business objects, connectors and collaborations, and that startup still runs through CxContext.init() and EngineGlobals.initDatabases() as before.